The layout code in TimerView is confusing to read. A local variable hides the shadowRadius field, and a value named dateHeight actually sets the bottom of the time view, not the date. Names like top2 and bottom2 say nothing. The code should be easier to follow, and both views must still land in exactly the same places.

In the layout pass, the code copies the shadowRadius field into a local float of the same name, which shadows the field for no clear gain. It then computes dateHeight as shadowRadius / 2.8 and uses it only for the time view's bottom edge. The misleading name clashes with the comment saying the time view spans centerY - r/4 to centerY + r/2.8. The date view's bounds live in top2 and bottom2, and bottom2 is just an alias for top. I want to drop the shadowing copy and inline the bottom computation, so the expression mirrors that comment. I also want to call the date view's upper edge dateTop and pass top directly as its bottom edge.

This should be purely cosmetic. The divisions by 4f and 2.8 still force floating-point math, and every edge is still truncated with an int cast. I should check the field's declared type, but the computed left, top, right and bottom values should be unchanged. The date view still spans top / 1.7f down to top. No other code needs to change. A layout test with a known center and radius, such as centre 200 and r 180 giving 155 to 264 for the time view and 91 to 155 for the date view, would confirm nothing moved.